The ADFS sign-in screen still depends on the old login-module web helpers: the WebView base view model, the cookie cleaner, the error type and the AdfsInfo data class. The shared social-auth module already provides these. We want the ADFS flow to use the social-auth versions so that one copy of the WebView auth plumbing serves all providers. The flow must still build the ADFS response with the provider name, and behaviour must stay the same.

AdfsVM currently extends AuthWebViewVM and imports CookieManagerCleaner, WebViewError and AdfsInfo from the login module. When the WebView returns a code and a state, it builds an AdfsResponse and puts adfsInfo.providerName into a field called clientId. A comment is there to explain that clientId holds the provider name. That mismatch is the smell to fix. With AdfsResponse now carrying a providerName field, the comment can go. I switch the base class to SocialWebViewVM, which takes the same resourceProvider, uiScheduler and ioScheduler arguments. I also point the three helpers and AdfsInfo at their auth_social packages. AdfsResponse itself stays in the login module. I could keep aliases in the login module, but that only keeps the duplication alive.

Everything else that touches these types has to move too. The VM factory has to use the VM's named parameters: adfsInfo, uiScheduler and webViewClient. The Dagger factory, the component, the fragment (now inflated with AuthSocialWebviewFragmentBinding), the activity contract (error becomes isSslError), SsoLauncher and the SSO panel classes all need their imports updated. A test should pin down that a redirect with both code and state yields an AdfsResponse whose providerName equals the configured provider name. It should also check that a redirect missing either one yields no response.